The dispenser egg-throwing handler in MCThrownEgg keeps an intermediate MaterialData variable and its import only so it can cast the block's data to Dispenser. This is noise in a small, dependency-sensitive method. It should read the dispenser facing the same way, with no behavior change.

When a BlockDispenseEvent comes in, the handler takes the block's state and calls getData(). It stores the result in a local MaterialData d, then casts d to Dispenser to get the facing, and from that the opposite face used to compute the throw direction. The local and the org.bukkit.material.MaterialData import exist only for that one cast. I'll cast state.getData() straight to Dispenser and drop both. That is simpler than keeping a typed temporary, and it leaves one fewer deprecated material type referenced in the file.

Behavior stays the same. The cast still throws ClassCastException when the block's data is not a Dispenser, and the existing comment already says so. I'll keep that comment next to the new cast. Other code in the project may still need MaterialData, so I'll leave that to its own edits. A test should check that an egg dispensed from a dispenser facing each direction still travels opposite to getFacing(), as before.